Call sites use a toast helper named `com.vondear.rxtools.view.e_2`, which says nothing about what it does. Validation and error messages in the upload screens, search, login, user center and other screens all go through it, so readers can't tell what the calls do. The helper should be reachable as `RxToast`, matching the other `Rx*` helpers such as `RxActivityTool`, with every screen showing the same messages as before.

In this activity, `onNextClick` calls `e_2.a(...)` with a string resource and returns early when `coverImagePath`, the description text or `price` is empty. The description-length check calls `e_2.a` when `length >= maxDescLength` and returns `length <= maxDescLength`. Nothing about these calls is wrong except the class name. Java has no import aliasing, so a readable name means renaming the class itself in the rxtools view package and updating every reference. A thin wrapper that forwards to `e_2` would leave two names for one thing. I keep the method names `a` and `h` as they are. Their names are just as unclear, but renaming them would widen the change to every call signature, so this stays a class rename only.

Other files matter too. Some import the class, and some use the fully qualified `com.vondear.rxtools.view.e_2` inline, for example the push, map search, login and search screens. Those need their qualified names changed as well, and callers of `e_2.h` must move along with callers of `a`. One screen imports it next to `RxDialogChooseImage`, so its import order shifts. A build then catches any reference I missed. Behaviour checks should confirm that the empty-field early returns and the length-limit warning and return value are the same as before.